Our database helpers wrap every SQLite call in a branch that hands the database to NBSSQLiteInstrumentation. In that branch the database is explicitly cast to SQLiteDatabase even where the variable probably already has that type. The casts add clutter and draw redundant-cast warnings throughout the data layer. I want these calls cleaned up across NavigationNewsDB and the other database classes that use the same pattern. Nothing should change for users: the same SQL runs, the same results come back, and the monitoring calls still happen exactly as they do now.

Every database operation in NavigationNewsDB follows the same shape. It checks whether `db` or `mDb` is an instance of SQLiteDatabase. If it is not, it calls the method directly. If it is, it routes the call through the matching NBSSQLiteInstrumentation static method. The operations covered are execSQL, rawQuery, insert, update, delete and query. In that second branch the variable is cast with `(SQLiteDatabase)` before being passed. I want to remove those casts without touching the surrounding branching.

My reading is that `db` in the open helper callbacks and `mDb` in the instance methods are probably already declared as SQLiteDatabase. That would make the cast a no-op that only produces redundant-cast warnings. I still need to confirm those declarations in each class. If any variable turned out to be declared as a wider type, dropping its cast would either fail to compile or silently pick a different overload of the NBSSQLiteInstrumentation method. That outcome is exactly what I must avoid.

I am keeping the instanceof branches and only dropping the casts. Removing the branches would collapse each call site to a single path, and that changes behaviour rather than tidying it. One oddity deserves a note, not a fix here. For a variable already typed SQLiteDatabase, the instanceof test is false only when the variable is null, so the direct-call branch would then dereference null. That is a separate question and outside this cleanup, so I leave the structure as it is.

The same pattern appears in other classes, so the edit has to be applied consistently across all of them:
- SinaPushDB, covering create, drop, insert, delete and clear-table paths.
- StocksGroupDaoImpl, covering creates, drops, a rawQuery and a relationship delete.
- CircleSearchSQLiteOpenHelper, covering its two creates.
- Probably further database classes with the same wrapper.

I will search the project for every `NBSSQLiteInstrumentation` call that still passes a cast argument, so none are left behind. Wherever the declared type differs, I keep that particular cast.

The edge cases are about overload resolution, not runtime data. Several calls pass a literal `null` for arguments such as selectionArgs, nullColumnHack, whereArgs and groupBy. With the cast gone, the compiler resolves the method using the variable's declared type instead of the cast type. If those types match, the same NBSSQLiteInstrumentation overload is chosen. If NBSSQLiteInstrumentation has overloads that differ only in the first parameter's type, I need to check that the chosen one does not change. Return values also stay wired as before:
- insert and update still return the long or int result directly.
- delete still assigns to `result`.
- rawQuery and one query still assign the cursor that is then moved with moveToNext or moveToFirst, and the other query still returns its cursor directly.

For verification, the strongest check is that the project compiles and the redundant-cast warnings disappear at these sites. Beyond that, a test should pin down that behaviour is unchanged. Creating and upgrading the navigation news database should still produce the same tables, and onCreate should still run after the drop on upgrade. Inserting a row should return its id, and a query should return that row. Update and delete should report the same affected counts. It would also help to confirm that the instrumentation path is still the one taken for a real, non-null SQLiteDatabase, so the monitoring data keeps flowing.